After a game whose board has point ornaments has loaded its textures, choosing the marble board in settings and starting the next game should give a board with no ornaments. Nothing currently checks this, so stray ornaments could appear on marble unnoticed.

The settings test opens settings, moves through the boards with strelka, and starts a game. It checks that the game screen is a GameSceneTel, that doskaMramor.pack and fiskiKamen.pack are loaded, and that reopened settings show board 3. It never asks what is actually on the stage. It also starts from a clean asset manager. So if the scene decides on ornaments from atlases left over from an earlier game rather than from the chosen board, the test cannot catch it. I still need to check how the scene decides that.

I will first load an older game's atlases with GetTexture().loadGame(1), so the ornament textures are already in memory. Then I will go through the same taps and assert that no UzoryTemn actors are on the stage. For the count I will reuse GameTest.uzorov, which walks the Stage taken from Gdx.input's input processor. Its check of 24 in the default game shows the counter really sees ornaments, so zero here means marble has none.